The services config file that the app downloads from the settings host has no test coverage. Nothing checks that the download through the download manager actually completes and writes a usable file. I want a test showing that fetching the services JSON ends in success and that the saved file's nested result points the business service at the stub server. This matters because a broken config download would silently misroute API calls.

The ApiServicesTest class already runs under Robolectric against a StubServer. The existing tests cover API responses, such as a 403 "unknown token" case that posts key_token_out_of_time. Nothing exercises DownloadManager.downloadFile. I don't want a unit test that mocks the network. I'd rather go through the real path: build a ServerAddress for the services.json URL on the config CDN host, which the stub setup probably redirects to the local server, and collect the returned flow with toList inside runBlocking.

The test should pin two things. First, the final emitted state is DownloadSuccess, with the whole state list in the failure message so intermediate errors are visible. Second, the file written under the application's filesDir as service.json parses as JSON, and its "result" field is itself a JSON string whose businessService equals server.baseUrl(). That double parse checks the nested-string format the app expects.

The new imports are File, toList, JSONObject and RuntimeEnvironment. The stub server probably needs to already serve that path. I'll confirm that before relying on it.